The Hilt binding module for MyMvViewModel imports its annotations from packages that don't exist: modules, install, components, multibindings and codegen. As a result, Hilt cannot process it and the ViewModel is never registered. The file should import the real Dagger and Hilt annotations so the module compiles and binds correctly.

The module for MyMvViewModel already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Its other annotations come from short, root-level packages: Binds, Module and Provides from modules, InstallIn from install, ActivityComponent and SingletonComponent from components, IntoMap, IntoSet and StringKey from multibindings, and OriginatingElement from codegen. Those packages probably don't resolve. Even if something did resolve them, Dagger's processor would not recognise them, so the binding never reaches the component graph.

The fix is to point each import at its real home. That means dagger for Binds, Module and Provides, and dagger.hilt for InstallIn. ActivityComponent comes from dagger.hilt.android.components, SingletonComponent from dagger.hilt.components, the three multibinding annotations from dagger.multibindings, and OriginatingElement from dagger.hilt.codegen. I keep the simple names, so the annotation usages in the body stay as they are. The sibling ViewModel modules are getting the same kind of correction.

I still need to check whether installing into ActivityComponent is really intended here, since the other ViewModel modules use ViewModelComponent. A build that resolves MyMvViewModel through Hilt would confirm the fix.